The add-clue component, which also serves the update-clue screen, is hard to read and maintain. Its provider fields, the component it depends on, the helpers it calls and the app-component accessors it reaches all go by short, unclear names such as h5.a_2, i3.a_2, q4.a_2.b and appComponent.h(). A reader can't tell what each dependency is without tracing it elsewhere. The component should refer to the real dependency-injection and framework types by their own names, and callers should pass an AppComponent to the builder. Injection behaviour must stay exactly as it is today.

Today AddClueComponent stores ten provider fields typed as h5.a_2 and takes its parent as i3.a_2. Scoped providers are built through q4.a_2.b, and null checks go through q4.d_2.b, q4.d_2.c and q4.d_2.a. Each of the six nested provider classes calls a single-letter accessor on the parent: h(), b(), a(), c(), d() and f(). The return types are also unclear, such as o3.j_2, l3.c_2 and o3.e. The wiring itself is sound. initialize assigns the appComponent-backed providers before the factories that take them, and both injectAddClueActivity and injectUpdateClueInfoActivity draw the presenter from the one presenterProvider. The trouble is readability. Nobody can tell from this file what is injected or what each check does.

What's needed is a rename to meaningful names, not a redesign. The fields and the nested classes implement javax.inject.Provider. The parent becomes com.jess.arms.di.component.AppComponent. Scoping goes through DoubleCheck.provider. The builder's null checks become Preconditions.checkNotNull, and build's checks become Preconditions.checkBuilderRequirement. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Their return types become IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The import block grows to bring these in.

I could also make the fields generic, for example Provider<AddCluePresenter>, and drop the casts in the inject methods. I'm holding back on that. The factories' create signatures would probably need checking too, and it would widen a change that should be a pure rename. I'll keep the raw Provider type and the existing casts so that nothing but names moves. For the same reason the order of assignments in initialize stays as it is. The comments there explain that each provider must be set before a later factory receives it, and they still hold.

The risky part is the mapping. I have to pair each one-letter accessor with the right named method, and each q4 helper with the right Preconditions or DoubleCheck call. Here is how I pair them. h() is repositoryManager(), b() is gson(), a() is application(), c() is rxErrorHandler(), d() is imageLoader() and f() is appManager(). q4.d_2.c, which takes the "Cannot return null" message, becomes the two-argument checkNotNull. q4.d_2.b, which takes one argument, becomes the one-argument checkNotNull. q4.d_2.a, which takes a class literal, becomes checkBuilderRequirement. A swapped accessor might still compile under raw types, because each get() casts, so a mistake would only show at runtime as a ClassCastException. That is worth guarding against.

This isn't a one-file job. LoginComponent, SocialMediaMessageDetailsComponent and ClueCompanyInfoComponent follow the same pattern and need the same rename. ClueCompanyInfoComponent injects into a fragment, so it needs BaseFragment_MembersInjector rather than the activity one. Anything that calls Builder.appComponent with the old type also has to pass an AppComponent now. The callers probably already hold one, but each call site still needs a look.

A test should pin the behaviour that must survive. build() must fail when module or appComponent was never set. Each nested provider must return exactly what its AppComponent accessor returns, so a swapped pairing is caught. A null from an accessor must raise with the "Cannot return null from a non-@Nullable component method" message. Repeated gets on presenterProvider must return the same presenter. Both AddClueActivity and UpdateClueInfoActivity must receive an AddCluePresenter after injection.